Our notification tests still carry the old brand name "城小二": as the title in push notification tests, and as the expected "城小二客服" title in the chat test. They should stop depending on brand wording. They should keep checking what users rely on: the message text, and that tapping opens the right screen.

In the push receiver tests, both `orderNotificationOpensOrder` and the `opened` helper call `PushService.notify` with "城小二" as the title. Neither asserts on that title. They check only `EXTRA_TEXT` and the intent started by `contentIntent.send()`. So the brand string there is an arbitrary input. I can swap it for a neutral word like "订单", which fits an order push, and the tests' behaviour does not change. The chat test is different. It asserts that `EXTRA_TITLE` equals "城小二客服", which pins the title that the chat notification code produces.

I could replace that expected title with a new literal. That would re-couple the test to wording that may keep changing, and I still need to check where that title comes from. I would rather drop the title assertion. The remaining checks stay: the agent message text "您的衣物已送达" appears as `EXTRA_TEXT`, and tapping the notification starts `ChatActivity`. Any other test that still hard-codes the brand probably deserves the same look.